The recommended-goods grid on the detail page only accepts a general item router as its callback. A recommended-goods section holder now needs to give the grid its own goods callback, and the grid cannot accept one. Goods taps should go through a contract made for recommended goods.

GoodsItemAdapter currently takes an ItemRouter as its listener, next to a GoodsClickListener for events. It shows at most 6 recommended goods. The new RecommendGoodsVH builds this adapter inside a three-column grid with a title above it, and it hands the adapter a RecommendGoodsCallback. With the adapter typed to ItemRouter, that call won't compile unless the holder also takes a router. That would tie the goods section to a wider routing interface than it needs. So I'm changing the constructor parameter and its import from ItemRouter to RecommendGoodsCallback and leaving the eventListener as it is.

The adapter's body probably calls methods on listener. Those calls need checking against what RecommendGoodsCallback declares, and the callback may need to offer the same operations. Every other place that builds GoodsItemAdapter, probably the detail page fragment or activity, must now pass a RecommendGoodsCallback. A test should check that a goods tap reaches the callback.